On the favorites edit screen, each up, down and delete control has a short word beside its icon ("Upp", "Ner", "Radera"). Each of those labels is written out separately with the same leading space, vertical centering and hidden-from-screen-reader setup. That repetition makes it easy for one copy to drift, for example by becoming audible to TalkBack and being read twice. The labels should look and behave exactly as they do now, but be defined in one place so they stay consistent.

In FavoriteScreen, each edit row places an Icon next to a Text inside a Row. The Icon carries the spoken description and the click handling. The Text beside it is purely visual. Each of the three Texts prepends a space to the word, aligns itself with Alignment.CenterVertically, and calls clearAndSetSemantics { } so screen readers skip it and only the icon is announced. The three blocks differ only in the word. Any future tweak to spacing, alignment or semantics would need to be made three times.

I'll pull this into a small private composable that takes the word and builds the same Text. Because it uses align(Alignment.CenterVertically), which is only available inside a Row, I'll declare it as an extension on RowScope and import RowScope. Another option is a plain function that takes a Modifier from the caller, but then every call site would have to pass the alignment again, which defeats the point. I'll add a short comment saying why the word is silent: the image already carries the spoken text.

The rendered output must stay identical. That means keeping the leading space built into the string, the same alignment, and semantics that are still cleared. All three call sites are direct children of a Row, so the receiver is available at each one. The TopBar favorite toggle is being reorganised in the same spirit, with a shared Row and a single "Favorit " label whose semantics are cleared. A UI test should confirm that each edit button is announced only by its icon's contentDescription, and that the text " Upp", " Ner" and " Radera" still appears visually.